The start-up test can hang forever if the restart flag never clears after a resume. It also never checks that a first start's main menu has no Resume or Continue entry, though it should not offer either. The test should fail instead of hanging, and pin down that first-start menu.

In StartTest, after the resume, an unbounded while loop sleeps 10 ms at a time until Running.game.restartPending turns false. If the game loop never takes the resume's event, the suite blocks with no failure and no message. I am capping the wait at 100 iterations, so roughly a second at most. After that the test goes on to its list and menu assertions, which will then fail visibly if the state is wrong. A plain timeout on the test would also stop the hang, but the cap keeps the failure at the assertion that explains it.

For the first start I also want to pin down the main menu's contents. With no city in play and no save on the record stores, Core.indexOf on the menu list should return -1 for both -80 (resume a city) and -81 (Continue). The other tests (the rewritten SaveTest) rely on Continue appearing after a restart, so this is the matching negative case.